Each row on the dead-links screen is meant to be drawn with the same list item the feed uses, but that item's parameters have changed and this screen no longer matches them. The row's taps, long-presses and actions are wired to names the item doesn't accept. The progress bar under a row being checked is also tied to the wrong type, so it likely never appears. Rows should render again, their actions should reach the right link, and the checking indicator should show.

Right now `DeadLinkItemContent` imports a lowercase `listViewItem` from the feed package. It passes `onClick`, `onLongClick`, `authState`, `linkStatus`, `isOwnLink`, `isChecking`, `linkActions`, `navigationActions`, `dialogActions` and `selectionState`. One of those values comes from `androidx.navigation.n_2`, and what that is remains unclear. The feed's list item is now `ListViewItem`, with parameters such as `onTagClick`, `onLinkClick`, `isSelectionMode`, `isSelected`, `onShare`, `onEdit`, `onDelete`, `onCopyUrl` and `onTogglePin`. Related feed code is also moving ids to `Int` and making `menuState` hold a `ShaarliLink?`. I import `ListViewItem` under the alias `listViewItem` so the call site keeps its shape, rather than renaming the shared composable, which other screens probably call.

Each argument is mapped to a named parameter. The link-taking callbacks are wrapped so they get what they expect: `callbacks` gets `it.url`, `navigator` gets `link.id`, `onEdit` gets the link, and `selectionState` gets `it.id`. The `n_2` dispatch goes away. I then need to check that every value handed to a state or boolean slot has the right type. In particular, `authState` now goes to `onClick`, `linkStatus` to `onLongClick`, and `isOwnLink` to `isSelectionMode`, and that wiring still needs a look before I rely on it.

The `when (status)` branch currently tests `is LinkRepository`, which is a repository type and not a status, so the `LinearProgressIndicator` probably never shows. Testing `LoadingApps` is probably the in-progress status, but I should confirm that. A test should check three things: a row renders for a dead link, tapping it delivers the link's URL, and an in-progress status draws the full-width bar while a null status draws nothing.